Reward results are currently lost whenever no listener is attached to the rewards service. The cache, the database and the empty-result broadcast are then never updated, and the service never stops itself. Also, when the server answers with the -98 error body outside token login, the user is logged out and sent to login, yet that error body is still parsed and published as rewards. Rewards should always be cached, saved and broadcast. Only the listener callback should depend on a listener being present. The -98 error should end handling after logout and login start.

Right now `publishRewards` returns immediately when `listener` is null. Nothing else happens in that case: no empty-result broadcast, no `AppCache.setRewards`, no `saveRewards` and no `stopSelf`. `onDestroy` clears the listener, so a late response after destruction is also dropped, and background fetches without a listener never persist anything. I want the null check to guard only `listener.onResult`. Everything else should run unconditionally, with null or empty input still normalised to an empty list so downstream consumers never see null.

In the response handler, the exact match on the -98 error body already returns under token login. Otherwise it calls `LogoutHelper.logout` and `startLogin` and then falls through into `JsonParser.parseRewards` and publish. With the listener guard gone, that fall-through would start writing whatever the error body parses to into the cache and DB right after logout. So I add a return after `startLogin`. I also update the comments on that branch, on `publishRewards` and in `onDestroy` to match.

A late publish after `onDestroy` will now write the cache and DB and call `stopSelf` again. That should be harmless, but it is worth a look. Tests should pin these cases:
- With no listener, an empty result still broadcasts, caches, saves and stops.
- With a listener, the listener receives the same list.
- The -98 body outside token login publishes nothing.